The list screens that open FLJX_Item all pass the clicked Goods under "goods_url" using an explicit (Serializable) cast and an extra import. The cast is redundant noise, and it hides the real dependency from the compiler. I want these call sites cleaned up while the behaviour stays the same.

In ChaoJiFanActivity's item-click handler, I build a Bundle and call putSerializable("goods_url", (Serializable) list.get(position)). The comment warns that the cast only works while Goods implements Serializable. Because the element is already a Goods, the cast does nothing once Goods is Serializable. If Goods ever stopped being Serializable, the cast would still compile, and the failure would only show up at runtime. Passing list.get(position) directly lets the compiler check that Goods fits putSerializable's parameter. Then the java.io.Serializable import is unused and goes, and the comment drops its caveat while keeping the note about the key. The key and the target activity stay the same, so FLJX_Item still reads "goods_url".

The same pattern appears in FenLei_fl, Fragment_fanlijixuan_zong, FanLi_BaseFragment and JiuKuaiJiuActivity, so I change them all the same way. For a test, each screen should compile without the cast. Clicking an item should still open FLJX_Item with the same Goods under "goods_url".